Tests built on the shared test base leak Glide's process-wide instance from one test to the next. A later test, such as a new puzzle test that loads tile bitmaps, can end up running against image-loading state built for an earlier test's application. Each test should start with a fresh Glide, so image loading behaves the same however tests are ordered.

The base setup already resets shadow media players, the database helper, and the fake Games achievement and leaderboard lists before each test. Glide, though, keeps a static singleton that lives across tests in the same JVM. Once some test has used it, later tests reuse that instance, which is probably tied to an earlier test's context, executors and caches. A puzzle test that waits for rows and checks each tile's bitmap (null only for the gap) needs loading to run against the current test's environment.

I'll write a small reflective helper that takes a class and a static field name, makes the field accessible and sets it to null, so the next use builds the singleton again for this test. I'll call it with Glide and "glide" during setup. The field name is an internal detail of the Glide version in use, and I still need to check it against that version. A misspelled or renamed field throws NoSuchFieldException and fails setup loudly, which is better than leaking state without notice. I won't touch teardown. The real check is that tile bitmaps load in the puzzle test whether it runs alone or after other tests.